The footer tab bar and the tab activities use bare numbers everywhere. Tabs are 1 to 5, fragment tags are 11, 21, 25, 26, 27, 31, 41, 43, 51 and 52, and 10000 is an activity request code. Nobody reading the footer's highlight and re-tap logic can tell which number means which screen, and nothing stops two places from drifting apart. I want these values replaced with descriptive shared names so each comparison reads as what it means. Behaviour must not change: the same tab is highlighted, and the same taps restart or don't restart each tab.

Right now the footer's highlight code checks `selectedControl` against 1 through 5 to decide which of `linFooterHome`, `linFooterSearch`, `linFooterFavourite`, `linFooterCart` or `linFooterMore` gets `bg_footer_h`. The click handler does two things with numbers. It compares `selectedControl` with the tab's own number to tell a switch from a re-tap. On a re-tap it compares the tab activity's `getCurrentTopFragment()` with that tab's root fragment id: 11 for home, 31 for favourites, 41 for cart, 51 for more. Search counts any of 21, 27, 26 or 25 as already being on the first screen. Only when the top fragment differs does it call `startActivity(..., true)` to restart.

The problem is that these numbers are a protocol shared across files, and nothing ties the ends together. The tab activities pass the same literals to `initFooter`. They register their root fragments under `String.valueOf(21)`, `String.valueOf(51)` and so on. They check the same ids in `onBackPressed` and in `isSearchTopFragment`. A reader of the footer has to cross-check each activity to learn that 41 is the shopping cart list or that 26 is the advanced age search. So I'll refer to named constants: `SELECT_TAB_HOME` through `SELECT_TAB_MORE` for tabs, and `FRAG_NAME_*` / `FRAGMENT_NAME_*` for fragment ids. The names are mixed because I'm keeping whatever names the shared definitions already use or will use, rather than renaming them in this pass. I still need to check that `Footer` can see them unqualified, either through an interface it implements or an import, and that each constant holds exactly the old value.

The footer isn't the only place I could have started, and leaving the activities on literals would be worse than either all or nothing. So the same substitution goes into `SearchFragmentActivity`, `FavouriteFragmentActivity`, `CartFragmentActivity` and `MoreFragmentActivity`. That covers the `initFooter` arguments, the root tags in `setPreviousFragment`, the `findFragmentByTag` lookups for 21, 43 and 52, and the back-press checks. The home activity probably needs the same treatment for 1 and 11. The request code 10000 is a different kind of value, so I'll name it where the requesting fragment lives: `BillingInfoFragment.RESPONSE_CODE_COUNTRY` and `MyProfileFragment.RESPONSE_CODE_COUNTRY`. While in `SearchFragmentActivity`, `setShareHtmlUrlPath` takes a parameter misleadingly named `shareImagePath`, so I'll rename it to match the field.

The main edge case is value identity. Tags are built with `String.valueOf` and presumably parsed back for `getCurrentTopFragment`, and the saved fragment value may come from stored state. So any constant whose value differs from the old literal would silently break lookups. It would also make the `(SearchFragment)` and `(BillingInfoFragment)` casts find nothing, or the wrong fragment. The four-way search check also has to keep all four ids; dropping one would make a re-tap from that screen restart the tab. The favourites and cart `needToWebServiceCalled` preference logic stays as it is.

I'm choosing named constants over an enum because `selectedControl`, `initFooter` and `getCurrentTopFragment` all deal in ints, and the tags are strings derived from those ints. An enum would force changes to every signature and to the tag format at once. That is a larger change with real risk for what is meant to be a readability fix.

A test should pin down that each constant equals its former literal. It should also confirm that a switch from another tab starts the activity without restart for home, search and more, and with restart for favourites and cart only when their reload flag is set. A re-tap should restart only when the top fragment isn't that tab's root, or for search, isn't any of the four search ids. The highlight for each `selectedControl` value should land on the matching layout.